Several data-binding implementation classes still declare their binding component and include table with the short names `androidx.databinding.f` and `ViewDataBinding.b`. These are not the library's public type names. The classes should refer to the proper public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that they read clearly and line up with the data-binding API they extend. Their behaviour should stay exactly as it is.

Today this binding class types its `sIncludes` field as `ViewDataBinding.b`, and both constructors take the component as `androidx.databinding.f`. The field is only ever null here, and the component is passed straight through to `mapBindings` and to the superclass constructor. So the names only matter for typing and for whoever reads the code. The correct public names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm renaming the types in place. I'm not adding wrappers or aliases, because the other binding classes in this set need the same substitution. That includes `QunaQrCodeOfMarketFetInfoBindingImpl`, `AlertTryNewDialogLayoutBindingImpl` and the task-centre ones, and they should stay consistent.

Nothing else moves. The slot count of 11 stays, as do the `sViewsWithIds` entries up to `reload` at 10, the field count of 0 and the casts. The comments about keeping the count one above the highest slot remain true. I still need to check that the superclass `QunaRequestQrCodeOfMarketTabLeftBinding` and the factory that calls these constructors also use `DataBindingComponent`; otherwise the signatures won't match. A test should inflate this layout through the normal binding entry point and confirm that every view with an id is wired to the right field, with no class-cast failure.